The comment above the playlist-not-loaded broadcast says its status can still be LOADING when the loader cancels or fails without throwing. Cancelled and failed loads no longer arrive here that way, so the comment should list only the statuses receivers can actually get.

When loading fails, this branch builds an Intent with BROADCAST_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT. It puts status.name() in EXTRA_STATUS and the file name in EXTRA_FILENAME, then sends it through broadcastManager. The comment says the status is NOT_FOUND, STALE, ERROR_LOADING, or still LOADING when the loader reports a cancel or error without throwing. Loading now probably handles that differently: a cancelled load goes out as CANCELLED_LOADING from the caller, and a failed load throws, as the sibling managers now describe. Before rewording, I still need to check this file's loadPlaylist to confirm that no path reaches this branch with LOADING.

The fix is to the comment only. The broadcast, its action, its category and its extras stay exactly as they are. Only the comment's list of statuses shrinks to NOT_FOUND, STALE or ERROR_LOADING. The other playlist managers have the same comment, so I reword them all the same way to keep them consistent. A useful test would assert that a not-loaded broadcast never carries LOADING in EXTRA_STATUS, for both a cancelled load and a failing load.